The hair-style category manager sheet needs test coverage for tapping its first row, which is probably a section header. Tapping that row and confirming should leave the category tabs unchanged, still 推荐, 短发, 卷发, 寸头, 背头. Nothing currently protects against a regression where a header tap reorders or drops categories.

The test class already opens the hair style change screen and taps R.id.tv_manager, which brings up HairStyleCategroyFragment with a list in R.id.rv_list_item and a confirm button, R.id.btn_confirm. The existing tests cover things like recolouring through the colour tab. None checks what happens when the first row of the category list is tapped. That row is probably a header rather than a selectable category, so a click on it should not toggle anything.

I'm adding a test that reuses the existing helpers: open(), tap(), shown(), row(), host.pass() and tabs(). It clicks row 0, confirms, and advances the host by 300 so the sheet can dismiss and the tabs can rebuild. It then asserts that the tab order is exactly [推荐, 短发, 卷发, 寸头, 背头]. Comparing the full string checks both which tabs exist and their order, so a header click that adds, removes or moves a category fails the test. No production code changes with this; it only pins down the current behaviour.